The pull-down arrow can stay rotated when it should not. After the window is hidden, or the pull distance goes back to zero, the state resets to normal but the arrow keeps its last rotation. The arrow should go back to its default, unrotated orientation whenever it resets.

In PullDownArrowView, onWindowVisibilityChanged sets state to State.NORMAL when visibility is GONE or INVISIBLE. setPullDistance does the same when distance is 0. An existing comment admits that this leaves in place any rotation already applied by setPullDistance. That rotation probably comes from the branch that runs once distance passes KakaUtils.dpToPx(65). The result is that the logical state and the visual state can disagree: the state says NORMAL while the view is still drawn flipped. The next pull then runs its transitions from the wrong starting angle.

I'll call setRotation(0) alongside each reset to NORMAL, in both places. I'll also wrap the visibility branch in braces and remove the now-outdated comment. Setting the rotation directly, without animating, fits a view that is being hidden or fully released.

Tests should cover two cases. First, rotate the view past the threshold, then call setPullDistance(0), and check that getRotation is 0 and the state is NORMAL. Second, rotate it the same way, then deliver a GONE or INVISIBLE window visibility, and check the same two things.